The static accessor on the main canvas that hands back the chat screen (the ChatRoomManager holding the open chats and rooms) is called getSession. Nothing about it is a session: it returns the chat screen, and its own comment says so. The misleading name makes callers across the app hard to read, for example "current != getSession()" when the question is whether the chat screen is in front. I want the accessor to be named for what it returns, with every caller in the project following, and no change in behaviour.

Today getSession is a static method in the canvas's sub-objects section that simply returns ChatRoomManager.getInstance(). It is called all over this class: openChat selects the item on it and makes it the current screen, showChats switches to it, the text entry box setup hands it the editor for the typing watch, the invite leave path selects the room and calls removeSelected(false), updateMenu calls onReload, resetChats checks it against null before ChatRoomManager.resetLists(), and the message display methods compare the current screen against it to decide whether to set an unread flag. Other classes reach it through AppController.getSession() or AppCanvas.getSession(), and BrowserScreen through its display field's getSession().

The problem is only the name. Code such as "current != getSession() || ChatRoomManager.getCurrentItem() != contact" reads as if a session object were being compared to a screen, when the check is whether the chat screen is in front. Comments nearby already call it the chat screen, so the method name is the odd one out.

I could leave getSession as a thin alias that forwards to a new name, but that keeps two names for one thing and adds a method to a build where size probably matters; the confusion would linger in any caller nobody gets round to. I could also inline ChatRoomManager.getInstance() at every call site, but the accessor sits with the other sub-object getters on the canvas and callers use it uniformly, so keeping an accessor and just renaming it to getChatScreen is the smallest, most consistent move. The return type and body stay as they are.

A few call sites look strange and I want to keep them exactly as they behave now: several places call the accessor and discard the result right before a static ChatRoomManager call, such as the invite acceptance path before ChatRoomManager.addItem and the spots in ErrorLogger and ChatRoomScreen. Those bare calls may matter if getInstance creates the instance lazily, so I rename them rather than drop them. The null checks in resetChats, BrowserScreen, GroupListScreen, ChatRoomScreen and TextEntryBox also stay; whether getInstance can actually return null still needs a look, but this is not the change to settle that. AppController extends AppCanvas and calls the static through its own name, which keeps resolving to the same method after the rename; I should check that no subclass declares its own getSession that would have been hiding the parent's.

Everything that calls the accessor must change together or the build breaks: AppController's typing and chat-state helpers and its room presence handling, BrowserScreen, GroupListScreen, ItemListScreen, ErrorLogger, ChatRoomScreen and TextEntryBox, plus any further files that use it. I will search the whole project for remaining references to the old name. Comments in some callers still speak of "the session" when they mean the chat screen; those are worth a look too so the wording matches.

Since behaviour is meant to be identical, the compile is the first check, along with a search proving the old name is gone. Beyond that, a test should pin down that openChat leaves the chat screen current with the given item selected, that an incoming message marks the contact or room unread only when the chat screen is not in front or another item is current, and that resetChats still clears the lists. Those confirm that every renamed call still reaches the same ChatRoomManager instance.